The divider helper for RecyclerView lists is scattered across several packages: `RecyclerViewBindings`, `ui`, `app.ui`, `app.ui.binding2`, `divider` and `list` each supply their own `addDivider`. Screens and generated bindings should all reach one shared divider helper, so list dividers behave the same everywhere and there is a single place to maintain.

Right now this binding implementation calls `RecyclerViewBindings.addDivider` on the `EpoxyRecyclerView` item list with a drawable from `AppCompatResources.getDrawable`. The fragments and activity call their own variants: Kotlin extension-style imports from `ui`, `app.ui`, `divider`, `list`, and a top-level `app.ui.binding2.addDivider`. I'm consolidating onto one Java-callable entry point, `ViewExtensions.addDivider(view, drawable)` in `app.ui.binding2`. A static-style call taking the RecyclerView as its first argument works from generated Java and from Kotlin alike, so I use it rather than keeping an extension receiver that only Kotlin reads cleanly.

Here only the import and the single call site change. The arguments stay the same, and the call stays inside the same branch in the update method. `getDrawable` here can return null and is passed on with no `!!`, so the helper's parameter nullability still needs a look. Every other caller moves over as well. The old helpers can probably go once nothing uses them. A test should confirm the item list ends up with exactly one divider decoration.